InsiderShareholdersProvider still reaches the shared datacenter coroutine scope through the old `globalScope` property. The datacenter util is moving to `getGlobalScope()` and the other providers are being updated. This provider needs the same update so it keeps building, while its background cache write and read still run as they do today.

Today the provider uses the shared scope in two places. In `cacheData`, when `config.isCacheEnabled()` is true, it computes `memoryKey()` on the calling thread. It then launches on `Dispatchers.IO` to run `saveInsiderShareholdersCache`. In `queryCache`, it wraps a launch on `Dispatchers.IO` that calls `readInsiderShareholdersCache` inside `suspendCancellableCoroutine`, handing over the continuation. The only thing changing is how the scope is obtained. I switch the import and both call sites to `getGlobalScope()` and leave the dispatcher, the cache-enabled guard and the key-before-launch order as they are.

I could keep a private alias property in this class. But the other providers call the function directly, so matching them is simpler and easier to search. I still need to check whether `getGlobalScope()` returns the same long-lived scope on every call, or builds one lazily. Either way, these launches must not be tied to a short-lived scope, or the read could be cancelled before it resumes the continuation.

A test should confirm that a cache write still happens off the caller's thread when caching is enabled. It should also confirm that `queryCache` still resumes.